The settings UI is being split across several new files in the same package. The wallpaper-grid header text needs to be usable from those other files. The "no results" message uses a colour name that no longer fits the shared palette. Without fixes, the split settings screens don't build or reuse the header consistently.

Today `ChooseSheetText` is private. It returns a `LazyGridItemScope` composable lambda that shows the "Sfondi Comet"/"Comet wallpapers" header. `NoResultsText` colours its message with `Sub`. The settings code is being broken into separate files under the same package. At least one of them, probably the wallpaper chooser with its `LazyVerticalGrid`, needs that header. A private top-level function is file-scoped, so it can't be reached from there. Making it `internal` exposes it across the module without making it public API. Duplicating the header would let the Italian and English strings drift apart.

The colour change looks like part of the same reshuffle. The shared palette probably names the muted text colour `SubText` now. I still need to check where `SubText` is declared and that `Sub` has no other users. `NoResultsText` stays private since it is used locally. The key check is that the module compiles and that the header and empty-state text render unchanged in both languages.